The game screen no longer builds against the current sprite and loader code. It still reads and writes a sprite's current frame, its attack-effect byte and its draw call under names the sprite class does not use, and it calls a short-reading helper on the tile map class instead of the sprite loader. Enemy attack timing, the hero's weapon swings, the charged-attack effect and the score-screen icons all depend on these. I want the screen to compile and behave exactly as before, with enemies and the hero firing on the same animation frames.

Right now the screen treats each sprite as having a frame field, a progress field and a drawAt method. The enemy update loop resets frame to 0 after applyAnimFor so that a shooter holds its first pose while the cooldown runs, then spawns a projectile when frame reaches 1, or 3 for the heavier enemy. That enemy also rolls randomRange(0, 99) < 74 on frame 4. The hero's weapon branches do the same thing: frame 3 for weapon 0, frame 1 for weapons 1 and 3, and frame 1 or 3 for weapon 2. The charged attack stores pendingAttack[0], cast to byte, in hero.progress, and the reset path clears it to 0. The score screen draws the bat, bullet, turtle, trap and hero icons with drawAt, and the frame-table reader gets its shorts from TileMap.readShort.

The cause is a naming mismatch and not a logic bug. The sprite class has an effectId byte, so progress has to become effectId. I will write the frame counter as frameIndex and the draw call as drawFrame. I still need to confirm in the sprite class that these are the real member names and that drawFrame takes the same x, y and Graphics arguments that drawAt did. The readShort helper should come from SpriteLoader, and I need to confirm it has the same signature and big-endian behaviour as the one I am replacing.

I prefer renaming the call sites over adding compatibility aliases such as a frame getter or a second draw method on Sprite. Aliases would leave two names for one piece of state. The screen writes to the frame counter directly and often, so a plain field with one name is the least surprising choice. Every change here is an identifier swap, and no comparison value or spawn offset changes, so the firing frames stay exactly where they are.

The sprite class also has to grow. The screen reads and writes sprite.weapon, sprite.offsetX and hero.offsetX, and it probably uses a jump step and a rest timer elsewhere, so Sprite needs weapon, jumpStep, offsetX and restTimer as byte fields. offsetX is decremented as a cooldown counter. Because it is a byte, I have to make sure no path assigns it something larger than a byte can hold. The values I can see, such as 30, fit. Sprite.copy registers each copy in the loader's list, and that list is now called cache, so the reference and its comment change too. I should also search the rest of the project for leftover uses of frame, progress, drawAt, TileMap.readShort and SpriteLoader.sprites.

One edge case needs care. In applyAnimFor, action 52 deliberately does not reset frameIndex, while the other actions do, and that asymmetry has to survive the rename. The same goes for the heavier enemy's cooldown branch, which pins the frame to 2 and then to 3 when the burst starts. A typo there would quietly change when the burst fires. Since progress becomes effectId, I also want to check that nothing else already uses effectId for a different purpose on the hero. If something does, the charged-attack value would collide with it.

For testing, the first bar is a clean compile. After that I would check behaviour. A shooter with a positive cooldown stays on frame 0 and spawns exactly one projectile when it reaches frame 1. The hero with weapon 2 fires on both frame 1 and frame 3. The charged attack leaves effectId holding pendingAttack[0] after the +5 and resets it to 0 afterwards. The score screen draws all five icons at their fixed coordinates.